The delete-account tests build the delete-account screen by hand with a made-up account and drop it into the account tab. That skips the way a member actually gets there: launcher, account tab, Personal Information, then Delete account. So the tests cannot show that the real path works, that the screen receives the loaded account, or that only one title bar shows. The tests should follow that path instead.

Right now the screen is a DeleteAccountFragment whose arguments I fill in myself with an Account holding only "member@example.com" under ACCOUNT_KEY, and openInAccountTab puts it on screen. None of that goes through Personal Information. That fragment is probably where the delete-account row has to pass along the account it loaded, so a broken hand-off would go unnoticed. ChangePasswordTest has the same problem, and I'm fixing it the same way. AccountDataScreens now starts from the launcher, taps the account tab, and offers tap, personalInformation (which waits until "Alex" appears) and titleBars. In PersonalInformationFragment, the change-password and delete-account rows push their screens through the navigator with the loaded account, and do nothing until it has loaded.

In DeleteAccountTest I'm replacing the eager screen with a lateinit Fragment. An open() helper goes Personal Information, then taps R.id.text_delete_account, and keeps the screen it lands on, so the button getter and the find calls keep working unchanged. The first test takes its activity from the screens and asserts that exactly one title bar is showing. That catches a screen that draws its own toolbar under the activity's. It then checks that the email shown is member@example.com, which now has to come through the real account load rather than my bundle. The backend-failure test only needs open(). The bundleOf and Account imports go away, and Fragment gets imported.